The list-screen tests run in a JVM shared with other test classes. They pick up process-wide state left over from earlier tests: the Room database instance, the repository and the job manager stay bound to an old app, and preferences, the billing record and counters keep their values. Each test should start as if it were a new process, so results don't depend on run order.

ListScreensTest grabs the database once, as a field initialised when the class instance is built, through RemiderDatabase.getInstance(app). Its start() only clears the tables of whatever instance that is. Robolectric gives each test a new AppController, but the RemiderDatabase singleton, Injector's repo and JobManager survive from earlier tests and stay tied to an older app. The other test classes each carry their own partial reset for this, and those resets don't all agree. I'm moving the reset into one shared helper that drops the singletons, resets the prefs, billing, rate counter and click stamp, and then reruns AppController.onCreate.

ListScreensTest has to call that helper first in start(), before clearing tables and inserting categories. Because the helper swaps out the singleton, db can no longer be captured at construction time. It becomes a getter, so every use hits the fresh instance. ReminderStoreTest and HomeTest switch over to the same helper. A test should pin that, whatever the run order, the list screens only show the categories that test inserts.